Several test classes each carry their own private helper for finding a view by its text, and the copies disagree. Some skip hidden views and some do not. Some compare text by converting it to a string and others use contentEquals. Tests should share one lookup that behaves the same everywhere, so a helper that drifts out of step can no longer make a test pass or fail by accident.

Home currently has its own withText. It returns null for any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses through ViewGroup children. Other tests have their own copies. SignInMomentTest checks isShown only on the TextView itself. TrainsTest's button has no visibility check at all. ClassroomLifeTest's byText uses contentEquals together with isShown. DiscoverTest reaches into Home.withText, so that helper is already shared informally, just from the wrong place. I'm moving one version into StandIn, the common test support class, and keeping Home's approach: prune at any non-VISIBLE view, but compare with contentEquals. That gives one clear rule.

Home then keeps tapText, which calls the shared lookup, and drops the ViewGroup and TextView imports. Every caller moves over. The behaviour changes in places: TrainsTest will now skip hidden matches. The isShown copies differ because they also look at ancestors, but pruning from the decor view should cover that in practice. The existing tests should still find the same views, and I'd check that one of them asserts null when the text is absent.